Several classes get the Class object they need for loggers, type descriptors, service lookups and ancestor tag searches by loading it from a hard-coded name string and caching it in a static field. This is fragile and hard to read: a renamed or moved class silently breaks the string. Use direct class references instead, with the same behaviour.

In ApplyTransformAction, the log field gets its class through a ternary. If the static applyTransformActionClass is still null, it calls a local loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached value. The same pattern appears in ServiceStub, TransformMapping, StrutsFilteredViewCommand, the WSRP *_Helper classes, FactoryManager and ToolbarButtonTag. The name strings are unchecked by the compiler, and the cache adds a mutable static with an unsynchronized first-load race that only works because every load returns the same Class.

A class literal such as ApplyTransformAction.class gives the compiler-checked reference with no cache and no error wrapping, so I use it everywhere. The static field and loadClass then have no callers, and I delete both. Their doc comments go too, including the ClientData_Helper note that the cache field must have no initializer. The comment saying typeDesc must stay above the static block still holds. Those helpers reference UploadContext, UpdateResponse and ClientData by simple name, so I need to check that imports or same-package placement resolve them. A test should confirm each logger and TypeDesc is built for the same class as before.